The player middlewares, ChunkPrefetchMiddleware among them, still implement the old untyped Middleware contract. They take a Store and read store.state directly. The core middleware API is now generic over the action type, and store access has changed. These classes need to implement the typed contract so they compile and keep their behaviour: compare the playing video before and after the action, and prefetch chunks when it changes.

Today ChunkPrefetchMiddleware implements the bare Middleware interface. Its invoke and handleAction take an Action, a Store and an untyped Next. They read playVideo from store.state before calling next(action), and playVideo and playerState after. When the playVideo value differs, a chunk loader is built and later run. The core Middleware interface is now parameterised on the action type. The store handed to middlewares exposes currentState rather than a typed state. So this class no longer fits the interface, and its reads of store.state stop compiling. The sibling middlewares (analytics, lifecycle, player message, playlist) need the same migration, so I am keeping the pattern uniform across all of them.

I'll declare Middleware<Action> and take ApiFields<Action, *> plus Next<app.store3.Action> in both invoke and handleAction. Every state read goes through (store.currentState as VideoDetailsState). A star-projected store can't give me a typed state, and the other middlewares already cast the same way, so I'll accept the cast rather than thread a state type parameter through everything. Ordering matters: the previous video id must be read before next(action), and the next id and playerState after it. Otherwise a video change goes undetected. A test should dispatch an action that changes playVideo and assert that the prefetch path is set up. It should also check that an action leaving playVideo unchanged does not set up a new loader.